The TV setup screen's wheel, arrow-fade, auto-scan and confirm/next/prev logic now lives in separate helper classes, but they and the activity disagree on names. Some helpers expect state or entry points the activity lacks, and the prev-model button still drives a page pager instead of the model wheel. The screen should work again as one unit: model stepping, auto-scan start/select/cancel, arrow fading and result return should all use the activity's single model and scan state.

SetupTVActivity builds its wheel listeners from ModelWheelScrollListener, ModelWheelChangedListener and ModelWheelClickedListener. It keeps sendKey, onKeyAction, showModel and stopAutoScan as instance methods. The helpers call static forms such as SetupTVActivity.sendKey(activity, KeyCode.KEY_POWER) and SetupTVActivity.setAutoScanning(activity, reset). They read fields under names like modelIndex, scanIndex, autoScanRunning, autoScanVisible and brandDescription. The arrow fade handlers probably need somewhere to keep the current alpha and whether a fade in or fade out is running, and the activity has no such fields. I will switch the field initializers to the listener class names WheelScrollListener, WheelValueChangeListener and WheelClickListener. I will add arrowAlpha (starting at 10, meant to stay within 10..180) and the two fade flags. I will add package-level static bridges that forward to the instance methods, since that is the form the helpers already call, so those methods need not be opened up. setAutoScanning only stops the scan; its flag decides whether state is reset.

The other field names have to match these. I will move the prev button onto modelIndex/modelCount/modelWheel, and I still need to check the field declarations and the fade handlers. Tests should pin down the wrap at both ends: next after modelCount goes to 1, and prev at 1 goes to modelCount. Selecting during auto-scan before any step must clamp to model 1. The confirm result must carry modelIndex under "model".